The relation provider that handles role relationships carries redundant type casts. It casts stored-procedure results to DatabaseRecord, and it casts the unwrapped connection to OracleConnection, even though both values already have the needed type. These casts cause compiler and IDE warnings and add noise. Remove them without changing behaviour.

In three places the provider calls a stored procedure and, when spRet is not null, takes the first element and casts it to DatabaseRecord before reading returnCodeOutParam. The casts show up as redundant, so spRet is probably already typed as a list of DatabaseRecord. It is worth confirming that declaration before dropping the casts, because if it were a raw list the code would stop compiling. The same applies where the Oracle connection is obtained. conn.unwrap(OracleConnection.class) is generic and already returns an OracleConnection, so casting it and then assigning it to a Connection variable does nothing.

I keep the change minimal. I leave the Long cast on dbr.get(returnCodeOutParam) alone, since that one is a real narrowing from Object. I also keep the null check on metaDataConn and the existing exception paths as they are. Runtime behaviour is identical, because the casts only restated the static types. No test needs to change. The existing tests for the add, remove and update relationship paths should still pass, and a clean compile with fewer warnings is the check I care about.